The in-call screen's layout is being reorganised, and its views now have new, clearer names. The code that drives the media area still refers to the old views, so it no longer matches the layout. It needs to follow the renamed views while keeping the current behaviour for every playback state. That covers attaching and detaching the player, loading the preview image, and sizing the self-view frame.

Today the updater reacts to each `PlaybackState`. For `Idle` it clears the player on the video view and collapses the holder frame to full width and zero height. For any other state it attaches `state.player` only when that player is non-null. If the name is non-empty and the state is not `Ready`, it uses Glide to load the name, parsed as a URI, into the picture inside the playback controls. It then sizes the holder to `waiting_room_self_view_width` and `waiting_room_self_view_height`. The logic is fine. The problem is that it reaches the views through binding properties whose layout ids are probably being renamed elsewhere.

I will keep the logic exactly as it is and only move the references onto the new binding names. The player view becomes `playerView`, the holder becomes `secondaryFrame`, and the controls with their image become `connectivityItem` and its `thumbnail`. I could keep the old ids in the layout instead, but that would leave names that no longer describe the views. `MediaLoadListener` takes the item binding, so its parameter type probably has to change too, and that needs a look. A test should check that `Idle` still gives width MATCH_PARENT with height 0 and a null player. It should also check that non-idle states get the waiting-room dimensions, and that a `Ready` state never triggers an image load.